In the HTTP encryption interceptor, the local variable that holds the 3DES-encrypted form of the outgoing request body is called `dencryptionRequest`. The name is misspelled and suggests decryption, even though the value is the ciphertext sent to the server and logged under "Cipher-Request". Please rename it so it clearly describes the encrypted request. Readers of this interceptor and its log output should not be misled about which value is plain and which is cipher. Behaviour must not change.

In `intercept`, for methods other than GET and DELETE, the body is read out of a buffer, URL-decoded into `sourceRequest`, and then passed to `DES3.encrypt3DES`. The trimmed result goes into `dencryptionRequest`. That value is used three times. It is wrapped in a `{"json": ...}` body through `RequestBody.create`. It is appended as the `json` query parameter on the rebuilt URL. It is written to the log builder after the "Cipher-Request:" label, right before "Plain-Request:" and `sourceRequest`. So whenever the variable is assigned it holds ciphertext, and its name says the opposite. I'll rename it to `cipherRequest`, which pairs with the existing log label and contrasts with `sourceRequest` as the plaintext.

This is a pure local rename. The declaration starts as null and stays null on GET/DELETE, and the log still appends whatever it holds, so a literal "null" still prints in that case. The encryption call, key and IV arguments, URL construction, and POST branch all stay as they are. Because the variable is local to the method, no other file should reference it. I'll still grep for the old spelling in case it shows up in comments or log-parsing code. A test would check that a POST body produces the same encrypted JSON body, the same `?json=` query, and the same log output as before.